The player's helper classes (ActivityUtil, ClickEventListener, ControllerMessager, DimensUtil, VideoQualitySupport) are split between the `common` and `playerkit` packages. Move them all into one `player` package. Make VodControlView's speed and quality buttons call the controller methods under their current names, so the control views compile against one consistent controller contract.

VodControlView imports ActivityUtil, ClickEventListener, ControllerMessager, DimensUtil and VideoQualitySupport from `common`. YCStandardVideoController already pulls similar types from `playerkit`, so the control views disagree on where the controller contract lives. The ControllerMessager interface in the `player` package exposes `showSpeedMenu` and `showQualityMenu`, not the `showSpeedPanel` and `showQualityPanel` that VodControlView calls today. Once the helpers live in `player`, this file stops compiling until both the imports and those two calls follow. I'm renaming at the call sites rather than adding panel-named aliases to the interface, because aliases would leave two names for one action.

Behaviour in onClick stays the same. Each call is still guarded by the null check on mControllerMessager, and eventListener still gets onSpeedClick or onQualityClick afterwards. Other users of these types, such as LeLinkControlLayout, the danmaku view and YCStandardVideoController, need the same import moves, and any remaining `common.` references should be searched for. A build that compiles, plus a quick check that tapping speed and quality still opens the menus, is the test.